The activities and adapters are full of explicit casts on every findViewById call, like (Toolbar) and (TextView). These are redundant now that the lookup returns the right view type, and they add lint noise and clutter. Drop them everywhere without changing behaviour.

Across the activities, the privacy screen included, each assigned view lookup casts its result, for example (Toolbar) findViewById(R.id.toolbar) and (TextView) findViewById(R.id.tv_privacy). The casts exist because findViewById used to return a plain View. Since it is generic over the target type, the compiler infers the type from the variable being assigned, so the casts do nothing except trigger redundant-cast warnings. I'm removing them in every file that has them, including view-holder lookups on an inflated view and lookups on a dialog's inflated view. That is more consistent than fixing only the screens I happen to touch. I'll also drop the unused maxMemory and cacheSize locals in the OurAppsAdapter constructor while I'm there.

Edge cases: a call with no assignment target, such as findViewById(R.id.rl_our_app).setOnClickListener(this), already compiles without a cast, so it stays as it is. A wrong type is still caught, only now at assignment instead of at the cast, so behaviour is unchanged. This probably needs the compile SDK and support library to be new enough for the generic signature, which I should confirm in the build setup. No new test is needed. A clean build plus launching each screen covers it.